In the half-screen alert provider, the local variables that hold the message text view are named as if they were titles (messageTitle, tvMessageTitle). The names should describe the message view, so readers do not confuse it with the real title view.

Right now the code looks up R.id.half_alert_message twice. The first lookup sets builder.messageText. The second sets max lines from builder.style. The variables are called messageTitle and tvMessageTitle, but they refer to the message view and not to titleView. That makes the method misleading to read, especially next to the real title handling just above it. I'm renaming them to messageView and tvMessage. This is a pure rename: the lookups, the null checks and the setText and setMaxLines calls stay the same.

I could merge the two lookups into one variable, since they resolve the same id. I'm keeping the rename minimal so it can't change any behaviour. The duplicate lookup, and treating style as a line count, are separate questions for later. These are locals, so nothing outside the method is affected. No new test is needed beyond the existing behaviour still compiling and rendering the same way.